The add-product screens keep their view binding and shared view models private, so tests cannot reach them. A test cannot drive the configuration instruction fragment's UI or check the shared product state. Tests need direct access to these members to verify the flow.

In AddProductConfigurationInstructionFragment, `binding` is a private lateinit FragmentAddProductConfigurationInstructionBinding. `productViewModel` is a private AddProductViewModel obtained through activityViewModels(), so it is shared with the other add-product screens. A test that launches the fragment can only observe these from the outside. It cannot assert on the bound views or on the view model state the fragment writes. The same limit applies to the sibling fragments in this flow. Those get the same treatment: their bindings and most of their view models, launchers and dialog helpers lose the private modifier.

I drop `private` and keep Kotlin's default public visibility instead of adding an accessor, so the fields keep their names. I leave `vgSnackbar`, `internetService`, `activityViewModel` and `stepsViewModel` private because tests probably don't need them yet. Nothing changes at runtime. Reading `binding` before onCreateView still throws the usual lateinit error, so a test should read it only after the view exists. It should also check that `productViewModel` is the same instance the activity hands to the other screens.